Opening the details of a skill that has key characteristics crashes if that skill has gained enough experience today to level up. Someone who performs a task tied to such a skill and then looks at it cannot see its details. The details screen should open normally and show the skill's title, whatever the skill's characteristics are.

In addExperienceToSkill, every level gained walks keyCharacteristicsMap. For each entry it looks up the matching characteristic in characteristicsPool with first, then adds the computed value gain to it. The comment on that lookup says first throws NoSuchElementException when the pool lacks a key characteristic. The pool's default is probably an empty collection. The details screen probably calls this with that default just to work out the level to display. So any skill with key characteristics that levels up makes the screen throw. Skills without characteristics never reach the lookup, which is why the default skill's details still open.

I won't switch to firstOrNull and skip missing entries. That would hide a real mismatch when a caller passes a pool that should be complete. Instead I only touch characteristics when the pool is non-empty. With an empty pool the level still advances. A partial pool still fails loudly, as the comment documents. A test should record a change today for a skill that has characteristics, enough for a level, then open its details and check that the title is shown.